In the Kunnen conjugation, the English glosses for the future-perfect forms ("will have been able") are written as odd concatenations. They split the phrase across lines and include stray empty-string pieces. They produce the right text but are hard to read and easy to get wrong when editing, for example by losing a space at a split. Each gloss should read as the single plain phrase it is, with the output unchanged.

The method builds six WordEntry objects, for ik, jij, hij/zij, wij, jullie and zij. Each pairs "zal"/"zult"/"zullen" plus getParticiple() and the auxiliary with the English "will have been able". The English is assembled from fragments such as "will have been " + "" + "able" or "will have " + "been able". The breaks and empty strings come from line wrapping, and they make it hard to confirm that every variant has exactly one space between words. Today they all evaluate to the same phrase, so this is a readability fix and not a behaviour fix.

I will replace each fragment chain with the one literal "will have been able" and keep each WordEntry call on one line, even though that runs long. I am not pulling the phrase into a shared constant. The surrounding code writes each person's gloss inline, and the Dutch side stays inline too. The Dutch strings, the order of persons and the auxiliary handling stay as they are. A test should check that all six entries in this future-perfect list carry exactly "will have been able" and that the Dutch forms match what they produced before.